The constructors of our GraphQL data classes (Data, the mutation payload wrappers, Fragments, the savings account application types, transaction edges and so on) cast the result of Utils.checkNotNull back to the field's own type. The casts add noise, and in one spot a raw List cast drops the element type. I want these constructors to assign the checked value directly, across this mutation and its sibling queries and mutations. Every null check must keep its current message. Behaviour must not change: a missing required field still fails at construction.

Each constructor in this mutation, from Data and SavingsAccountApplicationUpdateEmployment to Fragments and SavingsAccountApplicationWrapper, passes its argument through Utils.checkNotNull with a message such as "__typename == null" or "fragments == null". It then casts the returned value to the field's declared type. The comments say a null application or missing fragment should throw at construction, and that equals and hashCode dereference these fields without checking. So the null check itself is what matters. The cast adds nothing as long as checkNotNull returns its argument's type. I expect it is declared generically, as something like T checkNotNull(T, String), but I still need to confirm its signature. If it returned Object, removing the casts would stop the build.

The fix is to drop the cast and keep the call and message exactly as they are. I'm not replacing Utils.checkNotNull with Objects.requireNonNull or with hand-written if-null-throw code. Either would mean more churn across many classes, and it risks changing the exception messages that callers or tests may match on. The same change has to be made in the sibling classes: SavingsAccountApplicationUpdateSinMutation, SavingsAccountApplicationAcceptLegalAgreementMutation, SavingTransactions, SignInMutation and DecryptedCardQuery. In SavingTransactions the edges field uses a raw (List) cast. Without it, the List<Edge> type flows through and the unchecked assignment goes away. Fields that are nullable by design, such as cursor, loginVerificationToken and session, don't go through checkNotNull, so they're out of scope.

There is no runtime difference to reason about. Casting a reference to its own static type is a no-op, and the call still throws with the same message on null. A test should pin down two things for each constructor. Passing null for a required argument still raises a NullPointerException with its exact message. Passing a valid value stores that same instance, so equals and hashCode keep working.